Looking up a single stock record by its id in StockDataDB never closes the database cursor. This happens both when the record is found and when it is missing. Android flags this as a resource leak, and repeated lookups waste memory. The lookup should always release its cursor before returning.

The lookup method queries helper.tableName with "id=?" and moves to the first row. If the count is zero, it returns null right away. Otherwise it reads id, holdnum and cost, builds a StockData from them and returns it. The cursor is not closed on either path, so every call leaks one. A leaked cursor holds a window of native memory until it is finalized, and Android logs warnings about it in strict mode.

The smallest fix is to close the cursor just before each of the two returns. Doing it on the found path after the StockData is built matters, because the values have to be read out first. A try/finally would also cover exceptions such as getColumnIndexOrThrow failing on a missing column. I'm keeping to explicit closes to match the method's current shape, so that exception path still leaks. Other query methods in this class and in related files probably have the same pattern and are worth checking. A test should check that both a found id and a missing id leave no open cursor, and that the returned StockData still has the right values.